The generated Wire message classes, JoinToString among them, type their unknown-fields constructor argument as `io.UnknownFields` rather than the `okio.ByteString` that Wire's `Message` base works with. The constructors should take the standard okio type, so every message class matches what the runtime and adapters expect and pass along.

JoinToString's constructor takes `list`, `separator` and an `io.UnknownFields`, and hands the last one straight to `super(ADAPTER, unknownFields)`. Wire's `com.squareup.wire.Message` carries unknown fields as an `okio.ByteString`, so the parameter type is probably the odd one out and forces callers to deal with a type that is unclear. The fix is to swap the import for `okio.ByteString` and change the parameter type. The field assignments and the superclass call stay exactly as they are. Nothing else in this file needs touching.

The same pattern sits in Not, SquareRoot, ToInt, Split, WriteToFile and the other message classes. They have to change together, whether they import the type or use the fully qualified name, or the adapters that build them won't compile. I still need to check each adapter's decode path and any other callers, such as `newBuilder` or `copy`, to make sure they now pass a `ByteString`, probably `ByteString.EMPTY` when nothing is left over. A test should round-trip a JoinToString through ADAPTER, with and without unknown bytes, and check they are kept as-is.